FeedTask works, but it is hard to read and maintain. The field that selects its behaviour is called `t`, and the entry-loading branch uses names like `str`, `url12`, `string4` and `bundle1` that say nothing about what they hold. That branch also declares a local that only copies the fragment field, and a `DEFAULT_VALUE` local that appears unused. Please give these meaningful names and remove the clutter so the class explains itself. Nothing should change at runtime: the spinner handling, the channel or playlist URL and scheme, and the details bundle must all stay exactly as they are now.

FeedTask picks its behaviour from an int field. A value of 0 stops the swipe-refresh spinner if it is present. A value of 1 looks up the fragment's `uniqueId` through `youtubeTypeDao().getByUniqueId`. It then builds a channel URL and `scheme_channel` when `isChannel == 1`, and a playlist URL and `scheme_playlist` otherwise. Next it packs title, URL, an empty string, the unique id and the scheme into a bundle with `AppUtils.buildBundle`, and posts a `ShowDetailsTask` through `runOnUiThread`. Any other value starts the spinner. The logic is fine. The trouble is that nothing about `t`, `url12`, `string4` or `bundle1` tells the reader what they mean, so a reader has to trace every use.

I'll rename the field and constructor parameter to `action` and update the switch and the class Javadoc to match. In the case-1 branch, `url` and `scheme` describe the two branch outputs, and `bundle` is enough for the result. The `str` temporary only passes `feedFragment.uniqueId` to the DAO, so I'll inline it. The local `feedFragment` in case 1 shadows the final field of the same name and holds the same reference. Removing it lets every use resolve to the field, with identical behaviour. `DEFAULT_VALUE` is copied into a local that nothing in the branch appears to read, so I'll drop it. If I'm wrong, the compiler will point to the leftover use.

I'm choosing a plain rename over something bigger, such as replacing the int with an enum or splitting the task into separate Runnables. Those would change the constructor contract that callers rely on, and this request is specifically about readability with no behavioural change. The ordering of `buildBundle` arguments is significant, as its comment says, so I'll keep the call's argument order exactly and only rename the variables passed in.

Two things need care. First, `t` is a public field, so I need to search the project for anything reading `.t` on a FeedTask and update it. Constructor callers pass the value positionally and are not affected by the parameter name. Second, the existing catch still has to cover a null return from `getByUniqueId`, and both `getActivity() != null` checks must stay where they are, because the fragment can detach between them. Neither the null handling nor the detachment guards move in this cleanup.

A test should pin the three behaviours by action value. Action 0 stops the spinner, and does nothing when `swipeRefresh` is null. Action 1 with a channel entry posts a ShowDetailsTask whose bundle carries the channel URL and channel scheme. A playlist entry gets the playlist URL and scheme instead. A missing entry must not crash. Any other value starts the spinner. Passing those before and after the rename confirms the refactor is neutral.